The help line at the bottom of the group admin management screen should show readable text with a working, tappable link, not a raw address or an unfilled placeholder. Now that the app's strings carry real English text, the test should check the link itself.

The test now reads the text of tv_group_admin_manage_bottom_hint. It asserts that the text has no "%1$s" placeholder and that it contains "https://" somewhere. That only holds while the address is spelled out in the visible text. With real string resources, the help sentence probably uses a "{0}" slot and the link is attached as a span rather than printed. The old check would then fail on correct output, or pass on a broken line that happens to mention an address.

So I keep the TextView as helpLine and assert two things. First, the rendered text no longer contains "{0}", which shows the slot was filled. Second, helpLine.getUrls()[0].getURL() starts with "https://", which shows a real URL span is attached. If there are no spans, the index throws, and that is the failure I want. The other assertions in this test stay unchanged. Other tests that expected the old placeholder-style titles already have their expected strings updated to match the real English text.